The preferences helper is hard to read and easy to misuse because of confusing names. The private read helpers carry a meaningless "2" suffix. Several setters have parameter names that contradict what they store: the power alarm setter calls its value "title", and the audio stop timestamp setter calls its value the start timestamp. Local variables have unclear names. I want the helper's naming to say what each thing actually is, so the next person editing preference reads and writes doesn't trip over it. Stored keys, defaults and lookup behaviour must stay exactly as they are.

The helper keeps values in two places. One is a static `preferences` object, which the comments call the tray. The other is the "AmicimiButton" SharedPreferences. The string reader, `getString2`, returns the tray value whenever the tray contains the key, and falls back to SharedPreferences with an empty default otherwise. `getLong2` and `getInt2` read only from SharedPreferences, with 0 as the default. The date reader uses the same tray-first split as the string reader. Most public getters go through these private helpers, so their names appear throughout the file.

Nothing is functionally broken. The problem is that the names mislead. The "2" suffix suggests there is a first version somewhere, which invites someone to go looking for one or to add a third. `setPowerAlarm(Context, String title)` reads as if it stores a title. `setAudioStopTimestamp` takes a parameter named `audio_start_timestamp`, which is exactly the kind of name that leads to a copy-paste bug in a caller or reviewer's head. `setLocationString` and `setAudioId` name their parameters after the method itself. `updateAlarmCounter` takes a single-letter `c`. The local `preferencescu` in the string and date readers is right next to the static field `preferences` and gives no hint that it is the SharedPreferences side. I will rename all of these to describe their contents: `powerAlarm`, `audio_stop_timestamp`, `locationString`, `audioId`, `counter`, `sharedPreferences` and `value`. I will also drop the suffix so the helpers become `getString`, `getLong` and `getInt`, which pair naturally with the existing `putString`, `putLong` and `putInt`. In `getInt` the temporary named `firstStart` has nothing to do with a first start, so I will return the read directly.

I considered a larger cleanup, such as unifying which store each type reads from. The long and int readers ignore the tray, while the string and date readers consult it first. That would change observable behaviour, because a key present in both stores could start returning a different value. So I am keeping this strictly to naming. The comment in the string reader about tray precedence stays, along with the comment in `updateAlarmCounter` about empty and "0" values and parse failures. They still describe the code accurately.

One edge to check is that dropping the suffix does not collide with an existing method. If the class already has a `getString`, `getLong` or `getInt` taking `(Context, String)`, the rename would fail to compile. If such a method has a different signature, the rename would quietly create an overload, so I need a look through the rest of the file. The helpers are private, so callers outside the class cannot be affected. Inside `getLong` and `getInt`, the local named `preferences` still shadows the static field. That is existing behaviour that I am leaving alone, but I will note it.

No other files need to change, since only private members and parameter names are touched. Parameter renames on public setters do not affect Java callers.

A test should pin down that each public getter returns the same value as before for the same stored data. In particular, it should cover a string key that exists in both the tray and SharedPreferences with different values, where the tray value must win. It should also check that missing int and long keys give 0, missing strings give an empty string, and a missing date gives the epoch. `updateAlarmCounter` should still treat an empty input as a reset and take the new value as-is over an empty or "0" stored counter.